The network mode screen has fallen out of step with the account API and base activity that other screens are moving to. It should build against them and keep its current behaviour: the same activity identifier, and the same lock-device bind-master request after a QR scan.

Right now NetworkModeActivity overrides getActivityInfo and returns 88. It also calls AccountApi.Holder.getInstance() and then the static lockDeviceBindMaster with the scanned device ID and a SubscriberListener of LockDeviceBindMasterResult. FaceToFaceShareActivity is moving to getActivityInfo_2 and to the "2"-suffixed request methods, and UpdatePwdManger is moving to AccountApi.AccountApiHolder. So BaseActivity and AccountApi probably expose those names now. If so, the @Override here would no longer compile, and neither would the holder reference.

I'll follow the same renames instead of adding aliases back in the shared classes, so every caller uses one set of names. I keep everything else as it is: the value 88, the early return when the scan result is null or its device ID is empty, and the listener body. Other callers of the old names still need a look. A build check should confirm that this class compiles, that it still reports 88, and that a valid scan still sends the bind-master request with the same device ID.